A video download whose stream ends before the expected length is treated as finished. The truncated file gets renamed into place. Any failure during the copy also leaves the temp file on disk. An invalid save path fails before the source wrapper is closed. A short download should instead fail with a clear "current length not equal to total" error. Failed attempts should leave no partial temp file behind, and the wrapper should always be released.

Right now `checkSavePathValid` runs before `wrapper.use`. When it throws, the wrapper is never closed, so the check belongs inside the `use` block. The copy loop reads from `wrapper.getInputStream()` into `FileOutputStream(tempFile)` until it breaks out. Nothing compares `downloadProgress` with `totalLength` after the loop, so an early end of stream still flushes and carries on to the completion path. The copy also has no cleanup, so an exception from the loop leaves `tempFile` lying around.

After the loop and before `flush`, I'll throw `DownloadVideoException(TTDownloadErrorCode.ERROR_CUR_NOT_EQUALS_TOTAL)`, but only when `canUpdateProgress` is set. A non-positive length is documented as sending no progress, so the comparison would mean nothing there. The check is strictly less-than, so an overshoot still passes. I'm also probably assuming the cancel path doesn't reach this check with a short count; I'll confirm that. I'll wrap the whole `FileOutputStream` block in a try/catch that deletes `tempFile` and rethrows, so it reaches the subscriber through onError as before. Deleting after `use` has closed the stream avoids open-handle problems. Tests should cover three things: a short stream with a positive length emits this error code and removes the temp file, a throwing stream deletes the temp file, and an invalid save path still closes the wrapper.